The code that shows the distance in the tide detail popup casts the distance value before dividing. Its comment suggests the cast is needed to keep the fraction. That is misleading if the value is already a decimal number of metres. The code and its comment should state plainly what the value is, and the shown "距你…km" text must not change (2346 m still shows "2.35", 1500 m still "1.50").

In TideDetailPop, the distance is built by casting tide.getDistance() to double, dividing by 1000 and wrapping the result in a BigDecimal. The BigDecimal is then set to scale 2 with ROUND_HALF_UP and formatted into tvElementDistance. The comment says the cast is what keeps the fraction. I believe getDistance already returns a double in metres, so the cast does nothing, and the comment points readers at a problem that does not exist. I drop the cast and reword the comment to say that getDistance is a double in metres. I keep the worked examples, and I leave the scale and rounding alone.

Before removing the cast, I need to check the return type of getDistance on the tide model. If it were an int or long, dropping the cast would turn this into integer division. The result would then be truncated, showing "2.00" instead of "2.35". A small test should pin 2346 to "2.35" and 1500 to "1.50", so that any later type change that brings back truncation is caught.